Several places in AbstractBackend still carry explicit casts that are no longer needed: a lookup in the open-forms table and the results of loadClass in the form-class loading paths. They produce redundant-cast warnings and clutter. Remove them without changing behaviour.

checkFormAlreadyOpen returns m_openFormsHashtable.get(a_formCode) cast to AbstractFormWidget. The two form-loading paths cast loadClass(className) to Class, once into the local formclass and once in a direct return. Removing the casts only compiles if the table is declared with AbstractFormWidget as its value type and loadClass already returns Class. I still need to confirm both declarations, probably something like a Hashtable<String, AbstractFormWidget>. If either is still raw, the fix is to add the type parameter rather than keep the cast. That is a separate change, and I would check it first.

Behaviour stays the same. The null-key note on checkFormAlreadyOpen still applies, and the try/catch around ClassNotFoundException and the dlg.doCancel() calls are untouched. No new test is needed beyond the existing build compiling cleanly. A quick check that an already-open form is still found by its code would confirm nothing regressed.